The adapters and fragments cast every `findViewById` result to its view type, for example in `AddressShowAdapter.initView`. The compiler and lint flag these casts as redundant, which clutters the warnings. The view lookups should read cleanly without casts and behave exactly as before.

`initView` fills the `Holder` fields `mNameTv`, `mPhoneTv`, `mAddressTv`, `mCbx` and `mLayout` by calling `findViewById` and casting each result to `TextView`, `CheckBox` or `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm that the project compiles against an SDK new enough for that signature. Java inserts the same checkcast for the typed field, so behaviour does not change: a layout id of the wrong type still fails at runtime, as it does today.

I only drop casts where the result goes straight into a typed field or local. A call used directly as an expression with no target type would still need its cast. The same cleanup applies to the other adapters and fragments in the set. No new test is needed beyond confirming that the project builds and the address list still binds its rows and checkbox.